The test for whether a call counts as "alone" never really checks the launch reason. Only a call launched for reason 1 should count as alone, but reason 2 is only checked after leaving the conference. There, the result would be false anyway, so a wrong reason check could slip through.

Today the test joins meeting 123, sets "call" to true and "launchReason" to 1, and expects `isCallAlone()` to be true. It then adds Ann and expects false. Only at the end does it switch "launchReason" to 2, and it calls `leaveConference()` before asserting false. That last assertion mixes two causes. Leaving the conference would probably make the result false on its own, so nothing proves that reason 2 is rejected. The reason check is only meaningful while the user is otherwise alone in a call.

I want to check reason 2 first, right after joining with "call" set and nobody else present, and expect false. Then I set reason 1 and expect true, so the only thing that differs between the two assertions is the reason. Adding Ann with reason 1 still gives false, which keeps the participant-count part covered. The context values are one mutable map, so the order of the puts matters. The leave step no longer adds anything here, so I drop it rather than keep an assertion that cannot tell the causes apart.